The second status list screen does not behave like a normal AndroidX fragment. It is built on a base type and callbacks with unclear short names, so lifecycle hooks, permission results and swipe-to-refresh are hard to follow or check. Its host type no longer matches the neighbouring status fragments, which now run inside the app's shared activity. It also refers to resource IDs that should match the current layouts. It should be a plain fragment with standard callbacks, using the same host, analytics, remote-config, ad and video helpers as the other tabs, so that it stays maintainable and behaves consistently.

Right now StatusListFragment2 extends s_2 and implements j_2, and its lifecycle hooks are single-letter overrides. I is the activity result, J is attach, L builds the view, M and O tear down, Q handles permission results, R resumes and i refreshes. Several of them set `this.Z = true` instead of calling the superclass. Strings come from `A(...)` and `z().getString(...)`, the inflater is cached in `g0 = P(null)`, and `g0(intent)` starts the settings screen. None of this reads as Fragment behaviour, and the host is typed as AppCompatActivity. The sibling StatusListFragment and StatusTabsFragment are moving to `androidx.fragment.app.Fragment` with an AppActivity host, so this one is now out of step.

The fix is to rewrite the class onto Fragment and the real callbacks. Those are onActivityResult, onAttach, onCreateView with the Bundle argument, onDestroyView, onDetach, onRequestPermissionsResult, onResume and onRefresh, and the class implements SwipeRefreshLayout.OnRefreshListener. Each teardown hook calls super instead of flipping a flag, because Fragment checks that super was called. I could keep an intermediate base class the way the old StatusListFragment did, but that class is being dropped there too, and the direct approach is clearer. Strings go through getString and requireContext, the settings intent goes through startActivity, and the ad layout is inflated with getLayoutInflater, so the cached inflater field can go.

The collaborators change in the same way. Analytics becomes `AnalyticsTracker.getInstance()`, and remote config becomes `RemoteConfig.getInstance()` with `getBoolean` for "Native_home" and "Native_home_high". The ad helper call becomes `loadNativeAd`, with the same arguments: unit IDs are passed only when their flag is on, else null. The permission launcher becomes `ActivityResultLauncher<String[]>`, registered with `ActivityResultContracts.RequestMultiplePermissions` and still paired with `ActionRunnable(15, this)`. On detach, video playback is released through `Jzvd.releaseAllVideos()`. The item click callback becomes `DetailsDialogClickListener(7, this)`.

One behaviour point needs care. The RecyclerTouchListener is currently only constructed, and nothing shown attaches it to the RecyclerView. Unless its constructor registers itself, taps and long presses on the grid probably never arrive. I will pass it to `recyclerView.addOnItemTouchListener` explicitly. I also need to check that the constructor does not add itself as well, or each touch would be handled twice.

The resource references also need updating. The permission dialog layout becomes `dialog_read_permission`. The selection overlay in the multi-select toggle becomes `iv_item_image_selected`. I still need to confirm that the item layout used by DocumentAdapter defines that ID and that the dialog layout keeps `dialogHead`, `dialogDesc` and `dialog_yes`. The rest of the logic stays the same. Request 566 with result -1 clears `selectedIndices`, reloads and shows the deleted toast. Request 12 reloads, and sends the user to app details settings when `grantResults` has at most one entry or the second is not granted. onResume loads when permission is held and otherwise shows the non-cancelable dialog. onDestroyView interrupts `loaderThread`, and onDetach clears `activity`.

Tests should cover the following. onAttach keeps the host only when it is an AppActivity, and onDetach clears it. onActivityResult(566, -1) empties the selection and reloads, while other codes do nothing. onRequestPermissionsResult(12) with a single grant result fires the settings intent. onRefresh turns the spinner on before loading. The ad card stays hidden when both remote flags are false. Tapping an item reaches the click listener exactly once, and in action mode a tap toggles the `iv_item_image_selected` overlay and updates the title count.